The adapter for the thousand-item list has confusing names. The constructor parameter is called `thousandListFragment` even though it is stored in `fragment`, and the status label variable is misspelled as `stautsView`. Please tidy these names so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly as it is.

In `ThousandListAdapter`, the constructor takes a `ThousandListFragment` named `thousandListFragment` and assigns it to the final field `fragment`. Renaming the parameter to `fragment` and assigning it with `this.fragment = fragment` matches the field it feeds, which is the usual Java idiom. In the bind method, the `TextView` fetched from `R.id.item_thousand_status` is called `stautsView`, a typo that sits next to the correctly spelled `reportView`. Anyone grepping for "status" would miss it.

Both are local names: a constructor parameter and a local variable. Nothing outside the method can refer to them, so no callers need updating. The constructor signature's types and order stay the same. I rename the declaration and every use of `stautsView` inside the status branch so none are left. The logic is unchanged: status 1 still shows "进行中" in #32B16C, anything else shows "已结束" in #FFA970. Because this is a pure rename, there is no new behaviour to test. Compiling is enough, and existing rendering of the status label should look identical.